ScreenStateReference's case 10 lambda uses an opaque type `rw.g` with one-letter methods `l`, `k` and `i`. That makes the nullable, non-optional element check hard to read. The wanted outcome is that it is written against kotlinx.serialization's `SerialDescriptor` with readable method names. The same migration is under way in the other serializer files.

Right now case 10 casts `p0` to `g` from `rw`, and the cast appears three times. For the given index it checks that `l(index)` is false, takes the element via `k(index)`, and sets `behindBarrier` when that element's `i()` is true. The surrounding comment already describes this: the result is true only when `l(index)` is false and the element's `i()` is true. So `g` is really a serial descriptor, with `l`, `k` and `i` playing the roles of `isElementOptional`, `getElementDescriptor` and `isNullable`. Other files are moving to `kotlinx.serialization.descriptors.SerialDescriptor`, and this file should follow.

I'll swap the import and retype every cast and the `element` local, including the argument to `k.g`. I'll call the named methods in place of the short ones. The logic, the negation and the return through `toggleState.state` stay as they are. Before swapping, I still need to confirm that `rw.g`'s `l`, `k` and `i` really match those three descriptor methods. A test should pin down the four combinations of optional and nullable. Only a non-optional, nullable element yields true, and the same value is stored in `toggleState.state`.